Several carpool activities call support-library classes through short, meaningless method names: one-letter calls on the action bar, snackbars, dialog fragments, fragment managers and transactions. In the passenger reject survey screen, the time picker, the cancel-ride dialog, the "both not blocked" snackbar and the toolbar setup all use these names. They do not match the public API of those classes. Readers cannot tell what each call does, and the calls are fragile against library updates. The wanted result is that every such call uses the documented public method with the same meaning, and behaviour does not change.

In the passenger reject survey activity, the time picker, the cancel-ride dialog, a snackbar and the action bar are all driven through calls like `x(...)`, `w()`, `t(true)` and `w(int)`. These are not the public names on DialogFragment, Snackbar or ActionBar, so they probably point at internal or renamed members that could break when the support library changes. From the arguments and the surrounding context, each one maps cleanly to a real method. A DialogFragment taking a fragment manager and a tag is `show`. A bare Snackbar call after `make` is `show`. An ActionBar call taking `true` is `setDisplayHomeAsUpEnabled`. One taking a drawable is `setHomeAsUpIndicator`.

I restore the public names in place and leave the logic alone. The branch stays the same: it shows only a snackbar when the pickup is at the start and no destination is set, and otherwise starts the block-location survey. The null check on `getSupportActionBar()` stays as well. I considered wrapping these calls in helpers on `CarpoolActivity`, but that would hide a plain naming problem behind new indirection. The same pattern shows up in the other activities, and I'm fixing it the same way there. Bank account creation uses `findFragmentByTag`/`beginTransaction`/`add`/`commit`, and the same-tag guard must keep the form fragment from being added twice. Set price, ride reminder settings (`addItemDecoration`, `onDraw`) and init ride (`commitAllowingStateLoss`, `dismissAllowingStateLoss`) need it too. The mapping must keep the allowing-state-loss variants, not fall back to the plain ones. Other files probably still need a look.

A test should pin down that nothing changed in behaviour. Tapping the time field opens the picker under `TIME_PICKER_FRAGMENT_TAG`. The cancel dialog appears under `CANCEL_RIDE_DIALOG_TAG`. The pickup-at-start, no-destination case shows the snackbar and starts no activity. The toolbar shows the clear icon as its up indicator.